The fields of the track entity in the playback history have names that do not match what they store. `name` holds the file id, `priority` the play count, `pinned` the favorite flag, `createdAt` the last time played, `rowId` the playback position, and `note` the preferred album art URI. Every DAO, the library manager and the tests have to carry comments that explain the mapping, and mistakes are easy to make. The fields should be named after the data they hold, so the code reads correctly without those comments. Storage behavior should not change.

Right now the DAO for music_playback_history binds `track.name` as the file id, both for the delete statement and in the WHERE position 7 of the update. The shared `bindTrack` helper writes `priority`, `pinned`, `createdAt` (through `DateConverter.toTimestamp`), `rowId` and `note` into positions 2 to 6. The query path reads the same columns back into those same misnamed fields. A class comment lists the mapping by hand, and the playlist DAO also carries a note asking that the pairs be kept matched. The names themselves cause the confusion. "rowId" for a playback position and "createdAt" for a last-played time are actively misleading.

The fix I'm choosing is to rename the fields on `TrackEntry` itself: `fileId`, `timesPlayed`, `favorite`, `lastTimePlayed`, `playbackPosition` and `preferredAlbumArtUri`. I'm not adding getters or a second set of accessors alongside the old names, and I'm not just sharpening the comments. Comments are the thing that has already failed to carry this. With honest field names, the mapping comment in this DAO and the "keep these pairs matched" note in the playlist DAO can go away. The constructor parameter gets renamed too, and the class doc moves to the new names. A fresh entry still has position -1 and a null last-played time.

The rename stays purely mechanical. Bind indices, null handling and column indices do not change. Position 4 is still bound null when the converted timestamp is null, and position 6 is still bound null when the art URI is null. On read, null columns still come back as null. Every user of the fields has to move with it: `PlaylistMusicDaoImpl`'s cursor mapping, and several places in `MusicLibraryManager`. Those are the extras written onto media items, the map keyed by file id for preferred art, and the legacy-id carry-over that copies position, favorite, last played and play count. The comment there should describe those in the new terms. Other files probably reference these fields as well, so I'll let the compiler find any I miss.

Tests should pin down that values round-trip unchanged under the new names: play count, last-played date, favorite flag and art URI. They should also check that an unset last-played time reads back as null, and that playlist tracks come back in their new order after a replace, compared by file id. The existing store test covers these once it uses the new field names.